The price and decimal helpers in StringUtils pass bare numbers where Android and Java already have named values: `4` for the BigDecimal rounding mode in both `bigDecimalTwo` overloads, and `18` for the span flag in `strPrice`. Comments are the only thing that explains them, and they can drift from the code. Readers should be able to see the rounding mode and span behaviour from the calls themselves. Formatting and displayed output must stay exactly as they are now.

Both `bigDecimalTwo` overloads build a `BigDecimal` from a double and call `setScale(2, 4)`. Only a comment says that 4 is ROUND_HALF_UP. `strPrice` passes `18` as the last argument to `setSpan`, and the Javadoc says that is SPAN_INCLUSIVE_INCLUSIVE. The behaviour is fine. The problem is that the meaning lives in prose beside the call, so a reader has to trust the comment or look the numbers up.

I'll use `BigDecimal.ROUND_HALF_UP` and `Spannable.SPAN_INCLUSIVE_INCLUSIVE`, since those constants have the same values the literals had. Then I can drop the comment text that only decoded the numbers. The note that `new BigDecimal(double)` keeps the exact binary value stays, because that quirk is real: 2.675 rounds to 2.67. The note that `doubleValue` drops trailing zeros also stays. The newer `RoundingMode.HALF_UP` overload would read better, but `ROUND_HALF_UP` is the smaller change and keeps the same `setScale(int, int)` overload. The `Spannable` constant probably needs an import in this file, which I still have to check. The null/empty branch returning "0.00", the `parseDouble` path, and the `lastIndexOf(".")` span range all stay as they are.

Nothing observable should change, so a test should fix the current outputs in place. `bigDecimalTwo(2.675)` should give "2.67" and `bigDecimalTwo(2.5)` should give "2.5". The String overload should keep returning "0.00" for its empty case. For `strPrice`, the test should check that the span covers from the last "." to the end with inclusive-inclusive flags.